On the home screen, the ad slot in the picture list should follow the tab being shown: the feed tab uses the feed list position and the new-pictures tab uses the new list position. Today the position is fixed when the screen opens, or when a login completes, so switching tabs keeps the previous tab's ad position.

Right now adPosition is set in onCreate from the login flag, choosing between the "feed_pic_list_position" and "new_pic_list_position" string resources. The only other place it is set is the post-login branch of the resume logic, which forces the feed value before calling changeHomeState(STATE_FEED_VIEW). changeHomeState itself never touches it. So a tab switch, which probably goes through changeHomeState, leaves the position from whichever tab came before. The value should come from the state being entered, not from login status.

I'll compute adPosition in changeHomeState right after this.state is assigned. That is after the login check, so a rejected switch keeps both the state and the position unchanged. It is also before the switch, so anything in that branch that reloads the list should already see the new value. Then the post-login assignment is redundant and goes. The onCreate assignment becomes a plain default, because changeHomeState(state) runs right after it and overwrites it. Both resources must still parse as integers or NumberFormatException is thrown. A test should switch feed → new → feed and check adPosition matches each tab's resource each time.